The GroupDiscussion activity builds its default questions fragment on every creation, including when the activity is recreated after rotation. In that case the framework restores the fragment and the new instance is thrown away. Only build the default fragment when it will actually be added.

In GroupDiscussion's setup, FragmentGdQuestions fragment_gd is constructed before the savedInstanceState check. The fragment is only used inside the branch where savedInstanceState is null. That branch adds it to frag_holder_layout under the "home" tag. On recreation the fragment manager brings back the existing fragment, so the object built earlier is never used. That is wasted work, and it makes readers think a new fragment is involved on restore. The fix is to move the construction inside the if block. I am not switching to replace() or to a findFragmentByTag lookup, because the restore behaviour is already correct. Only where the object is created needs to change.

The same pattern exists in InterviewQuestions with FragmentInterviewQuestions, so I am changing it there too. A test should check two things. First, a fresh launch shows exactly one fragment tagged "home". Second, after recreation there is still exactly one, and it is the restored instance.